The regex tester fragment is hard to read and easy to misuse. The field holding the sample subject text is called `regex`, and only a comment warns that it is not the pattern. The background save method is named as if it refreshes something. The toolbar and help icons are tinted with a bare `-1` colour. A listener parameter name does not say what it carries. I want names and constants that say what they mean, so the next person does not mix up sample text with the pattern. The fragment's behaviour must not change.

In onCreate the fragment reads argument "param1" into a field named `regex`, then copies it into `matchText` for the first highlight pass. onCreateView passes the same field to setupWebView as the page's subject text. The pattern itself comes from "param3" into `regexText`. So the class has a `regex` and a `regexText` that mean different things, and the Javadoc has to say that `regex` is not the pattern despite its name. That is the main confusion. I am renaming the field to `sampleText` and updating its three uses: onCreate's assignment, the `matchText` seed and the setupWebView call. Then the comment can simply describe the field.

The next name to fix is `refreshInBackground`. Its own Javadoc says it calls AlertStorage.saveAlerts on a new thread so the UI thread is not blocked, and its only caller is the save menu branch. That branch removes the old `regexText` from `savedRegexes`, adds the new pattern, and then persists. "Refresh" hides the fact that this writes storage, so I am calling it `saveInBackground`. The thread handling stays as it is. StatusNotificationsFragment has the matching method, `refreshStatus`, which runs saveAlerts on the calling thread, and I am renaming it `saveAlerts` so the two fragments read the same way.

The colour is next. Both the clear navigation icon and the help menu icon use `setColorFilter(-1, SRC_IN)`, and one of them needs a comment explaining that -1 is opaque white. `Color.WHITE` is the same int, so using it gives an identical tint and lets the comment go. It needs the `android.graphics.Color` import. Other screens use -1 for white in the same way and should get the same treatment.

The two script builders assign a long concatenated string to a local `js` and return it on the next line. Returning the expression directly removes noise without touching the JavaScript text. I have to check that the string content is identical, including the escapeHtml helper and the `window.android.updateMatches` bridge call, because the page depends on those names. In the listener interface, the first parameter of `collapseReveal` is named `backgroundDrawableColour`. That probably does not describe what the reveal animation receives, so I am naming it `degree`. Parameter names in an interface do not bind implementers, so nothing breaks, but the host activity's implementation still needs a look to confirm that it treats the value that way.

Edge cases stay as they are. Without arguments, `sampleText` keeps its empty default and `savedRegexes` stays null. With arguments, `getString("param1")` is stored exactly as before. None of these edits touches control flow, so the risks are only missing a reference to the old field name or changing a script string by accident. The compiler catches the first. Comparing the strings catches the second.

A test should show that the "param1" argument still ends up in the init script that setupWebView loads, and that the first highlight pass uses that same text as `matchText`. It should compare the output of buildHighlightScript and buildInitScript for fixed inputs against the previous strings. It should confirm that choosing save swaps the old pattern for the new one and still reaches AlertStorage.saveAlerts off the UI thread. A simple assertion that `Color.WHITE == -1` records why the icon tint is unchanged.